On the change-password screen, tapping the eye icon to reveal the new password or the confirm-password field does not work properly. The field does not become a normal visible-text input as expected. Both fields should show their contents as plain text when revealed, so users can check what they typed before submitting.

When the eye icon is not selected, the click handler marks it selected, calls setInputType on etPassword (or etCheckPassword) with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and swaps the icon to icon_eye_hidden. A variation flag means nothing without an input class. Passed alone, it leaves the class bits at zero, which is the null class, so the field is not treated as text. That is probably why the reveal misbehaves, and the keyboard may change too.

The fix is to OR in InputType.TYPE_CLASS_TEXT, giving a proper visible-password text type. I'm keeping setInputType rather than switching to a transformation method, since that is the mechanism the handler already uses. I make the same change in both branches, for eye_password_iv and eye_check_password_iv. The else branches, which hide the text again, also need a check that they combine the class with the password variation. A test should confirm that after one tap each field reports a text-class visible-password type and shows plain text, and that a second tap hides it again.